The player's fullscreen button in AppController is reachable as a package-private field, and gesture code reaches into it directly. It should be encapsulated with the other player controls, while double-tap fullscreen toggling in PlayerGestureListener2 keeps swapping the button icon exactly as before.

Today AppController declares fullscreenButton as a package-private ImageView, separate from the private muteButton. PlayerGestureListener2 reads app.fullscreenButton directly in its double-tap branch to set the exit or enter icon (drawables 2131231057 and 2131231056) before calling unsetFullscreen or setFullscreen. The aim is to make fullscreenButton private alongside muteButton. Making it private breaks that direct access, so the listener needs another route to the same view. I am adding a static accessor on AppController that takes the controller and returns its button. This matches how formatTime is being exposed for the now-private getTimeString, which PlayerGestureListener uses. An instance getter would also work, but keeping both helpers in the same static form stays consistent.

Behaviour should not change. The same ImageView receives the same drawable in both branches, and the fullscreen flag, the hint view and the hide timer are untouched. If the button has not been set yet, the accessor returns null just as the field did, so nothing new is guarded. Other callers of the field probably need a look. A test should double-tap in both states and check the button's drawable and the fullscreen flag.